The wallet coin view item no longer matches the code around it. The wallet view model builds coin rows with named arguments such as isLegalMoney, isEnableCharge, isEnableWithdraw and totalAmount, but the item still expects enabled, hidden and favorite. Its conversion to the SDK Asset also still uses totalAmountUsd, estimatedBtcValue and enabled, which the Asset type probably no longer has under those names. The wallet module therefore probably does not build. The item needs to accept what callers pass, expose its values as plain read-only properties, and hand the right amounts and legal-money flag to Asset.

Today both view items keep their data in private constructor fields and expose it through hand-written accessors. CoinCategoryViewItem has getCoinCategory() and isSelected(). The asset row item has getAssetCode(), isHidden() and so on, backed by private vars for enabled, hidden and favorite. Its toAsset() fills Asset with totalAmountUsd from totalUsdAmount, estimatedBtcValue from totalAmount, and enabled. The coin view model now calls the constructor with isLegalMoney, isEnableCharge, isEnableWithdraw and totalAmount, so the two no longer line up. I'll bring the constructor into line with those call sites rather than change every caller back.

I'll make the data fields public vals and drop the hand-written getters. Java callers still get getAssetCode() and isSelected() generated for them. Kotlin callers that use the method form will need property syntax, so I still need to check the other wallet files for that. The three flag parameters become plain constructor arguments feeding isHidden, isEnabled and isFavorite: isEnabled reads isLegalMoney, isHidden reads isEnableCharge, and isFavorite reads isEnableWithdraw. The defaults (false, true, true) leave those three at the same default values as before. I'm not fully sure the charge and withdraw flags really mean hidden and favorite. I'll flag that mapping for whoever owns the row UI and not rely on it.

toAsset() will pass totalAmount as totalAmount, totalUsdAmount as freeUsdValue, and isEnabled as isLegalMoney. The doc comment has to change too, since it still describes the estimatedBtcValue mapping. I should confirm against the SDK that Asset takes exactly these parameter names. A test should check three things. First, toAsset() carries assetCode, assetName, logoUrl, totalAmount and totalUsdAmount into the correct Asset fields. Second, isLegalMoney comes through when set and when left at its default. Third, the three derived flags take their defaults when no arguments are given.